Restoring a boolean-logic backup does not bring back everything the backup holds. Each boolean property's value, which the backup file can carry next to its number, name and use, is not restored. The grid data is also always fetched for the first grid, whichever grid the restore is for. After a restore the controller should show the same property values and grid as at backup time. Older backup files without the value must still restore.

When BoolBackupParser meets a boolean property element, it reads the ak2:boolpropnumber, ak2:booleanname and ak2:booleanuse attributes. It builds a BooleanCell and a BooleanCprop from them and sets the name and in-use state, but it never sets the value. Any value stored in the file is dropped. At the end, once the column and row counts match the config and there is something to restore, it calls rac.racGetGridData with a hard-coded 1 as the grid argument. A restore of any other grid therefore works against the first grid's data. I will read ak2:booleanvalue and, only when it is present, pass it through Float.parseFloat to BCi.setValue. Backups written without the attribute then keep the cell's default instead of failing on null. For the grid I will pass the parser's grid instead of the literal 1. I still need to check where grid is set, probably from the file or the caller, so that it really names the grid being restored.

A test should write a boolean backup through BoolBackupRestoreDialogCmd and change property values in the controller. It should then restore and read the values back. A second case should show that a file without booleanvalue still parses, and a third should restore a grid other than the first.